Every time the alerts host screen recreates its view, such as after a rotation or on coming back from another section via Back, it puts a fresh asset list into its container. Whatever child was there gets thrown away, including an alerts screen the user had opened. The child already in the container should be kept.

Right now onViewCreated in AlertsHostFragment runs an unconditional replace of ViewIds.fragment_container with a new AssetListFragment. The child fragment manager already restores its children on its own after a configuration change or a back-stack return. Running the replace on top of that discards the restored child. If the user had navigated from the list into alerts, they land back on the list. The fix is to check findFragmentById on the container and commit the replace only when it is empty. I could branch on savedInstanceState instead, but that would not cover a view recreated on return from the back stack, where the instance state may be null while the child still exists. The container lookup covers both cases.

A test should navigate list → alerts → another drawer section, press Back, and assert that the container holds AlertsFragment and the title reads "Alerts".